Several database actions in this activity crash instead of doing their job. Each one deletes or looks up rows by a single name, but the statement is handed two values for one placeholder. Android refuses to run a statement that gets more bind arguments than it has parameters, so the delete and query paths on these buttons throw and never touch the table. The same mistake appears in other activities too. Each of these actions should run cleanly and match rows on the one intended name, so that tapping these controls works and stops crashing.

Every affected call in this activity follows the same shape. A helper opens a named database with getWritableDatabase, then execSQL runs either a DELETE or a SELECT against a table with the condition "WHERE name = ?", and the finally block closes the database and the helper. The statement has exactly one placeholder, yet the String array passed with it holds two values, for example "eqdcrqbhpokqvlmwlmwlzqp" and "emorftcctnjsiykfn" for the first delete.

That mismatch is the cause. When Android's SQLite layer binds arguments, it rejects an array longer than the number of parameters in the statement and throws IllegalArgumentException. So none of these statements ever reaches the table. The finally block still closes the database and helper, but the exception keeps going up through the click handler. This happens in both delete helpers, FirstDeleteHelper and SecondDeleteHelper, and in the three QueryHelper calls further down the class.

There are two ways to make the counts agree. I could widen the condition to two placeholders, such as an OR or an IN over both names, which would make the second value mean something. Or I could drop the extra value and keep one name per statement. The SQL text and the helpers around it all describe a single-name match. The sibling code in the other activities reads the same way, and one of them carries the comment "Removes every row whose name matches". Widening the condition would also make the deletes remove rows that were never meant to be removed. So I keep the first value in each array and drop the second. The SQL strings, database names and table names stay as they are.

Edge cases are mild. If no row matches the single name, the DELETE changes nothing and does not raise an error. The SELECT through execSQL also gets one argument for one placeholder, so binding no longer throws. The try/finally structure stays the same, so the database and helper are still closed on every path. The values I keep are the first of each pair, which is the one that lines up with the lone placeholder.

The same defect appears in MenuActivity, HubActivity, MainActivity3, MainScreenActivity and more activities beyond those. I am fixing every one of them in the same way so the project has no call site left with mismatched binding. While doing this I should search the whole project for any other execSQL call with a placeholder, to check that its argument array now matches its placeholder count.

A test should drive each affected action and check that it completes without an exception. For the deletes, it should seed the table with a row named after the kept value and another row named after the dropped value. After the action, the first row should be gone and the second should still be there, which pins down that only the one intended name is matched. For the queries, it is enough to confirm that the call returns normally and that the database is closed afterwards.